The barcode scanner screen leaks resources. Each time its view is set up, it starts a new background thread for the camera and never stops it, so idle threads pile up as users open and leave the scanner. Picking an image from storage can also leave the file open if decoding fails. Both threads and file handles should be released when they are no longer needed, on success and on failure.

Today `ScannerFragment` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` during view setup, and nothing ever shuts it down. The teardown method resets orientation, removes `cameraStateObserver` and stops `barcodeProcessor`, but leaves the executor running, so every view recreation strands one thread. I'll shut the executor down in that same teardown. Because `cameraExecutor` is lateinit, the shutdown call needs an `isInitialized` guard in case teardown runs before setup ever assigned it. On the setup side, a retained fragment instance may rebuild its view after the old executor was shut down. So I only create a new executor when none exists yet or the current one `isShutdown`, rather than creating one on every pass. Creating it once in an earlier lifecycle step is the other option, but that would split its lifetime from the view it serves. I still need to check whether anything can submit work to the executor after teardown, since a shut-down executor rejects new tasks.

In `convertToBitmap`, the descriptor is closed only after `BitmapFactory.decodeFileDescriptor` returns. If decoding throws, the descriptor stays open. Wrapping the `ParcelFileDescriptor` in `use` closes it on every path, and the result stays null when `openFileDescriptor` gives null.

Tests should check three things: a recreated view gets a live executor, teardown leaves the executor shut down, and a decode failure still closes the descriptor.